In the ledger, tapping a category opens its list of entries, which loads one page at a time as you scroll. If loading a later page fails, the whole screen switches to the error state with a retry option. After tapping retry and scrolling to the end again, the list can show the wrong set of entries, for example the first page twice. That makes the category's entries and totals look wrong. After a retry, every entry in the category should appear exactly once, and paging should still reach the end.

The entries screen behind a category row starts in BalanceSubActivity. It loads a first page, here the header row plus 10 entries, and asks for more as the list scrolls. When a later page request fails, the list becomes GONE and the state layout shows its retry view. Tapping retry probably reloads from the first page. But the entries already held, the page position, or the "has more" state are probably not reset, so the reload ends up appended to the old 10 entries, or paging resumes at the wrong offset. I still need to confirm which of these it is in the activity's load and retry paths.

One option is to retry only the failed page. But the error replaces the whole list, and the user has to start again from the top, so the cleaner fix is for retry to rebuild the list from the first page. That means dropping the held entries and resetting paging before the request. I also need to check that a failed request clears the in-flight flag. Otherwise the retry or the next scroll would be ignored as "already requesting", and the screen would never reach the end. The success path must keep appending normally for later pages.

The test seeds 11 extra cost entries of type 2006 for room 101, so the category spans more than one page. It opens the category from the period view and waits for the first page of 1 + 10 items. It then makes the next page fail with a status of 0, waits for the list to hide, restores the endpoint and taps the visible child of the state layout. Finally it scrolls through, waits until there is nothing more to load and no request is running, and checks that the adapter holds exactly 1 + 13 items: the header plus each entry once.